The registration test covers unknown registrations and rejected deregistration, but not uploads. We want it to also show that an upload before the node is published fails with the server's status, and that once the node is published, uploads are stored under the registration's jvmId with only the latest file kept. That last file is why this matters: recordings must not pile up on the server.

Today clientReportsUnknownRegistrationsAndFailsWithTheStatus has a stub server and a client. It checks that checkRegistration tells a known registration from an unknown one, and that deregistering a stranger fails with a message containing "401". It then deregisters the known registration. Nothing exercises dorsatro.upload. I am extending this test instead of writing a new one, because it already has the server, the uploads directory and a live known registration. The upload checks have to sit before the final deregister, because publishing a node needs that registration to still exist.

I write a small recording into the uploads directory with Files.writeString, which needs the java.nio.file.Files import. The first upload happens before publishNode, and I expect an ExecutionException whose cause message contains "404". Then I publish the node for the known registration. I upload twice: once under a name with a space ("a b.jfr"), to check that such names survive the request, and once as "c.jfr". Then I list the jvmId directory, which I expect to be "j" for the known registration; that is worth confirming in the setup. The test should pin down that exactly one file remains and that its name ends with "-c.jfr". That shows the newer upload replaced the older one and that the stored name keeps some prefix. I close the listing stream with try-with-resources. The doc comment gets updated to describe the upload behaviour.